The view binding for SubscribeFragment still assigns the old Hungarian-style fields mSmartRefreshLayout and mRecyclerView. The fragment's view fields are being renamed to plain names across the project. The binding has to write to those names, or the project stops compiling and the views never get bound.

Right now the SubscribeFragment binding looks up fso_refresh as a SmartRefreshLayout and fso_recyclerView as a RecyclerView. It assigns them to target.mSmartRefreshLayout and target.mRecyclerView. In unbind() it clears those same two fields after nulling this.target. The fragment's fields are probably becoming refreshLayout and recyclerView, the same as in the SectionOrderFragment binding, which uses the same ids. So every reference here has to follow in both methods, or the class no longer compiles. I'll keep the ids, view types, call order and the "Bindings already cleared." guard exactly as they are.

I'll also leave the description strings ("field 'mSmartRefreshLayout'", "field 'mRecyclerView'") as they are. The sibling bindings keep their old strings too, and they only appear in error messages when a required view is missing or holds another view type. I still need to check that the SubscribeFragment class itself declares refreshLayout and recyclerView. A test should confirm that binding a layout with both ids fills the two fields, and that unbind() clears them and throws on a second call.